In L_rog's onCreate, every button lookup wraps findViewById in an explicit (Button) cast. The same redundant casting appears across the other letter activities. Since the platform's findViewById is generic and infers the type from the assigned field, these casts are just noise and probably draw lint warnings. They should go so the lookups read cleanly and consistently, with no change in behaviour.

Right now L_rog assigns eight fields by casting each findViewById result to Button: btnLAPLOSY, btnLUNG, btnLOOSE, btnLOWBLOOD, btnLIVER, btnLICE, btnORWIEGHT and btnLETHARGY. With a compile SDK where findViewById is declared generic (`<T extends View> T`), the type argument is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the ids, field names and order exactly as they are. Odd spellings like ORWIEGHT stay too, because they must match the layout ids. The comment above the lookups still holds: a missing id returns null and setOnClickListener throws.

The fields probably need to be declared as Button for inference to produce the same type. That's worth a quick look. If any field is declared as View, the inferred type is View, so the assignment no longer checks that the widget is a Button. For a field declared as Button, a wrong widget type in the layout still fails with a ClassCastException at the assignment. I'm making the same edit in the other letter activities (G, H, I, J, K, S, T, U, W, Y, Z) to keep them consistent. A test only needs to confirm that the project compiles and that each button still opens its target activity.